The player's money lives in a counter named `rage` on `Combatant`. Other poorly named fields sit beside it, such as `turnCounter` for kills. Readers misread what the code does. The fields should carry names that say what they hold: gold, kills, deaths, shield. Every caller and test should use those names, and behaviour should not change.

Right now the stage-objects test reads the player's gold through `player.rage.getValue()`. It uses that value to check that coins on the walk get picked up. It checks it again to confirm that a stage picked on the world map restores the saved gold. The name is wrong, because that counter is set from `playerData.money`. It is drawn after "金钱：" in the bag screen, and the shop spends it. The same goes for `rageTotal`, which is the gold collected, and `turnCounter`, which counts kills. I am renaming the fields on `Combatant` instead of wrapping them in accessors, so that only one name exists and the old, misleading one is gone.

Because these are public fields, every use has to move in the same step. That covers the shop, pickups, the bag screen, the state manager's save sync, the kill increment in `Character`, and the tests. In this test only the two reads change to `player.gold`. The assertions and their messages stay as they are. The test should still check that gold is above zero after the walk, and that it equals the saved value after the world-map load.